Three problems need fixing in FunctionSwitch. When the first buffer-delay lookup is for the native cache type and a native-specific delay is configured, every later lookup for any other cache type gets no delay. Host matching crashes on a URL with no host once a host list is configured. The web-page branch ("web hp / sc / web content") runs for non-web videos and is skipped for web videos. Lookups for every cache type should be right regardless of call order, hostless URLs should simply not match, and the web branch should apply to web videos.

The buffer-delay lookup builds `bufferDelayMap` once, and later calls for any type are answered from the map alone. Today, if the first caller passes the native `customType` and `cms_cloud_oblenex_notify_buffer_delay_config` yields a delay, the code returns right after the map is created. It never parses `cms_video_notify_buffer_delay_config`, so the map is left empty for every other type for the rest of the process. An early return inside a one-time initialiser is the root cause. I want to hoist `slowBufferDelay` out of the native block, drop the early return, and always fill the map from the general config. When the general config also lists the native type, I skip that entry whenever a native-specific value was found, so the dedicated setting still wins. I still need to confirm that the native parsing stores its value under the native key, because otherwise the native-specific delay would be lost without the early return.

In the host match, `URLUtil.getHost(url)!!` throws once `hostList` is non-empty and the URL has no host. Such a URL cannot end with any configured host, so returning false is the right result, and `?: return false` gives that without touching the loop.

Step 3 carries the comment "web hp / sc / web content" but is guarded by `!data.isWebVideo()`, so the web-page handling runs for exactly the wrong videos. I'll flip the condition. Tests should check these cases. A native-first lookup followed by a lookup for another type still returns the general-config delay. The native type keeps its dedicated value when both configs list it. A hostless URL returns false when a host list is configured. A web video enters the web branch and a non-web video does not.